In the start-date picker dialog, the day list sometimes shows the wrong number of days after the user scrolls the year or month wheel, as if it used the previous selection. The day count should always match the year and month the user just picked.

Right now onPicked builds a Calendar from mStartYear plus mYearManager.getPickedPosition() and from mMonthManager.getPickedPosition(), sets day 1, and rebuilds the day adapter when getActualMaximum differs from mDayAdapter.getItemCount(). The callback already gets the RecyclerView and the position that was just picked, but ignores them and asks the managers instead. The managers probably have not updated their picked position yet when they fire the callback, so the month length comes from stale values. I'd rather keep my own record than change the layout manager's internal timing, which other pickers may rely on. So I keep a picked year and a picked month in fields. I update the year when the callback comes from mYearView and the month when it comes from mMonthView, then compute from those fields.

A pick on the day wheel matches neither view, so both fields stay as they are. The fields default to 0, meaning mStartYear and January. Wherever the dialog pre-selects a year or month, those fields need to be seeded to the same positions, and I still need to check that. A test should pick February in a leap and a non-leap year, with today's date on the 31st, and expect 29 and 28 days.